The profile screens have behaviour that the tests do not cover, and some of it is probably wrong today. If the profile screen is showing its loading spinner when it is torn down, the spinner should close with it rather than linger. The password fields on the change-phone and change-password screens, as well as the one on the profile screen, should mask what is typed. After a driver changes their phone number, the freight list should still come back from the server as expected. Each of these needs a regression test so it stays fixed.

ProfileTest currently opens the profile screen and checks its labels. It then changes the phone number through ModPhoneActivity and checks that the new number is saved to MyPreferenceManager. It also drives ModPassActivity by typing into et_old, et_new and et_repeat. None of it checks what happens to the loading dialog when ModInfoActivity goes away. None of it checks whether the password inputs mask their text, or whether other server data is still right after the phone change. A progress dialog tied to an activity that is destroyed while showing can stay on screen, and plain-text password fields show the password to anyone nearby. I want these pinned down, and the app-side fixes probably sit in the activities and layouts.

For the spinner, I build a separate ModInfoActivity with an ActivityController and call loading(true). I then run it through pause, stop and destroy, and assert that spinning() is false. Using a separate controller means the profile screen the rest of the test uses is untouched. For masking, I call hidden() on et_password in the change-phone screen and on all three fields in the change-password screen. After the phone change finishes, I assert that api("/api/freight") still returns one entry in data. hidden, spinning and api are probably shared helpers in AppTest. I still need to check whether they exist or have to be added there, and how spinning detects a visible dialog.

Related tests in other suites get the same kind of cover. There is the driver-add form surviving a recreate during a photo pick, the missing-map-app toast, and an expired token during a refresh pull. The key edge case here is destroying while loading: the assertion has to run after destroy, not only after pause.